The database factory still depends on the old feature-flag, password-conversion and migration-callback helpers. The rest of the project has moved to the newer options API, the byte-conversion extension on char arrays and the migration spec in the second database package. The factory should move to these as well, so the old helpers can be retired without changing how factories are built.

Today `isMigrationEnabled` asks `FeatureFlags.getEnabledFeatures` for the "services.core.sfr" / "database.migration" pair and checks for `FeatureFlags.ACTIVE`. `createFactory` then builds a `SupportOpenHelperFactory` from `PasswordConverter.toBytes(dbPassword)`, adding a `MigrationCallback` and `false` when the flag is on. The behaviour is fine; the dependencies are what need to go. I will read the same keys through `settings.context.getAltOpts` and compare against `OPT_VALUE_ON`. I will convert the password with `dbPassword.getBytes()` and pass `MigrationSpec()` in place of `MigrationCallback()`.

The keys stay the same, and the flag is still read on every call, so each new factory keeps following the current setting. I should confirm that `OPT_VALUE_ON` plays the same role as `ACTIVE` in the set that is returned. I also need to confirm that `getBytes` produces the same bytes as the old converter, or existing databases will not open. The kdoc above the method still mentions `FeatureFlags.ACTIVE` and probably needs rewording. Tests should check both branches: with the option on, the factory carries the migration spec; with it off, it gets only the key. They should also check that the key bytes match what the old converter produced for the same password.